The splash screen still uses the old logging class and reads the conditions-shown state through a static field name on BaseActivity that is being renamed. It needs to follow the project-wide move to the new logger and the new field name so it keeps compiling. Its behaviour must stay the same: while conditions are shown, it does not start login or navigation.

Today SplashActivity builds its logger with Logger.forClass(getClass()) from the logging package. In two places it checks BaseActivity.isConditionsShown before going on. When a login is needed it starts LoginActivity only if that flag is false. On the other branch it calls startNavigationActivity only if the flag is false. Other classes in the project, such as StatusAdapter, ManageUsersActivity, DorneRenActivity and AdvancedViewActivity, are switching to Logger2. BaseActivity's static flag is probably being renamed to conditionsShown, so this file has to follow or it stops compiling.

The work here is mechanical. I swap the import and the field type to Logger2 and keep forClass(getClass()). I point both guards at BaseActivity.conditionsShown with the same negation, so the splash still detaches and finishes when conditions are up. I should search for any other reference to isConditionsShown, for example in places that set it, and confirm that Logger2 offers the same methods this class calls. A test should check that neither LoginActivity nor navigation starts while conditionsShown is true, and that both start when it is false.